On the seller's product screen, network calls fail without a word. If marking an item sold out fails, or removing an item fails or the server rejects it, nothing tells the user. A failure whose message is null can even crash logging. Users should always see why an action did not work.

Right now the sold-out call's onFailure in MyProduct is empty, so a dropped connection looks like nothing happened. The remove call only acts when the response succeeds and the server's check passes. Then it toasts success and goes back. Any other server reply falls through silently. Its onFailure passes t.getMessage() straight to Log.d, which probably throws when the message is null, because Log rejects a null message. The fix is to toast t.getMessage() in both failure paths and toast the body's message in the else branch of the remove check. I prefix each message with "" so a null shows as "null" instead of failing, and I do the same in the log call.

Sibling fragments need the same treatment, and some of them also guard getActivity() against a detached fragment. Here I'm adding toasts only. I still need to check whether getActivity() can be null when these callbacks fire late. A test should check that a failed call, a rejected removal and a null message each show a toast and do not crash.